On the post-a-need screen, a quantity that is not a number, such as a lone ".", makes submitting crash instead of asking for the quantity again. A picture that cannot be compressed, for example one that has since been deleted, fails silently. The screen stays stuck with no message. Both cases should fail visibly and leave the screen usable.

Today the submit handler passes goodsCount through Double.valueOf before formatting it to three decimals with DecimalFormat. The empty and dotCount checks only run after that. So an input like "." throws NumberFormatException and crashes the click. The fix is to catch that exception and show the same "请输入您需要的数量，精确到小数点后三位!" toast used for an empty quantity, then return. I could instead validate with a regex before parsing, but that would duplicate dotCount's job. Catching the parse failure keeps the existing order of checks and covers every non-numeric string.

The image compression callback has an empty onError. A picture that is no longer there therefore leaves the loading dialog up and shows nothing. I want onError to call postFailed(), which should probably dismiss loading and show "发布失败！". CustomerNeedsActivity needs the same treatment. A test should set "." and expect the toast, then feed a missing picture path and expect "发布失败！" with the loading dialog gone.